Two gaps show up in the analysis results. An ampersand in the text should be reported under its own bracketed label, the same way the quote characters are. A stakeholder who has no text in a document should get a plain zero for their dictionary scores, not a meaningless value from scaling by zero words. Both need to be fixed and pinned by tests.

In CharCount, the single and double quotes map to bracketed names. Any other printable character from 0x21 to 0x7e is reported as itself, so '&' comes out as a bare "&". That is probably awkward wherever the counts are written as markup, so I am mapping '&' to "[ampersand]" before the generic branch. In DictionEngine, scores are scaled to a 500-word basis with 500 * score / nwords. A stakeholder with no region has nwords of zero, and that division gives a useless result. Guarding the scaling with nwords > 0 keeps the score unscaled, which is zero when there are no words. I prefer this to special-casing empty stakeholders further up, because it handles any empty pass.

The test in AnalysisRulesTest checks both cases. With only CharCount enabled, "salt &amp; pepper" counts as 13 characters, and "[ampersand]" should read "1 7.7%". With Ann and Bob as stakeholders, only Ann's region holds "alpha beta". Under TRUEAVERAGE, Ann should score "250.00" and Bob "0.00". Each half restores the settings in a finally block so other tests are not affected.